The ComponentStChosenViewBinding class, along with its sibling binding classes, calls the ViewDataBinding super constructor with the arguments in an order the base class does not accept. Callers also cannot read the bound STChosenViewModel back. Fix the constructor call and expose the view model through a nullable getter, in line with the other bindings.

The constructor currently passes the listener count first, then the root view, then the binding component, as super(2, _root, _bindingComponent). The ViewDataBinding base here apparently takes the binding component first, then the root, then the count, and the sibling bindings are moving to that same order. I keep the count at 2, since the comment ties slots 0 and 1 to hintSize and data, and only reorder the arguments. Only the abstract setViewModel exists today, so nothing can read the model back.

I'm adding getViewModel, marked @Nullable, which returns mViewModel. That field probably lives in the base or the generated Impl, so I need to check it is accessible from here. A test should check that the binding inflates, that the getter returns whatever setViewModel received, and that it returns null before anything is set.